The follow-request screen no longer builds against the current shared code. Its dialog-fragment base class, the generated list-container binding, the list adapter base type, the response models, the screen helper and the cross-mark and confirm-follow analytics events have all moved to property-style, Kotlin-first APIs, and other screens are already on them. This one still calls the old getters and setters, names the old toolbar back button and passes the old analytics argument name. It should compile again and behave as before: the back arrow closes the screen, requests stay on top with suggestions below, and taps are still tracked.

Today the fragment reaches everything through Java-style accessors: getViewModel(), getBinding() and setBinding() on LWBaseDialogFragment, getData() and getCursor() on the response models, and getScreenName() on the analytics screen. It takes fastLazy from util and ListContainerBinding from the databinding package. The back button it wires up is toolbar.btnBack. Both CrossMarkClickedEvent and ConfirmFollowRequestClickedEvent get the user id as targetUserId. The shared pieces now expose properties instead, so each of these call sites breaks. The sibling fragments being moved at the same time (PendingInvites, RemindUserList, AcceptedInvites) show the new shape: viewModel, binding, and stateView.startIconView or stateBase.startIconView in place of the toolbar back button.

I am bringing this file in line rather than adding compatibility getters to the base classes. Other screens already call the property forms, and keeping two ways to reach the same state would only postpone this work. The lazy helper comes from app.binding.createLazy, imported under the alias fastLazy, the same way other files alias it to their old helper names. The binding class is ListContainerBinding2 from app.databinding3, imported as ListContainerBinding. Both aliases keep the rest of the file unchanged. Model access becomes it.data, model.data and model.cursor, and the screen name becomes screenName. The two analytics events take the id through `of`.

onCreateView needs care. It declares a local `val binding` for the inflated ViewDataBinding, and that local shadows the inherited property, so the assignment and the reads after it have to say this.binding explicitly. Otherwise setup would get the raw local and not the typed field. Assigning now means casting to ListContainerBinding. If the generated binding for follow_request_list_fragment is not that type, this throws at inflate time rather than failing at compile time, so I still need to check which binding class that layout generates. The existing comment applies more than ever: setup runs after the assignment.

setUpObservers still casts binding to ListContainerBinding before taking the back view. The back view is now stateView.startIconView, and the activity?.onBackPressed() call keeps its null check, so a detached fragment still skips the back press. BaseListAdapter has become generic, so the local that holds the follow-request adapter while the list is cleared needs a star projection. It is only reinserted at index 0, so nothing depends on its element type. init moves to binding.list and viewModel.getFollowRequest(). Its flow does not change: any request adapter already at index 0 is replaced before the new one is inserted.

The behaviour to keep stays as it is. A suggestions update still keeps the request section at the top. The view-more row is still added only when TextUtils.isEmpty reports the cursor as neither null nor empty. The same pairs from the event message feed the tracking and the relation change. Other callers of these event classes or models, and any screen still using toolbar.btnBack on this binding, probably need the same treatment. That should come out when the project builds.

A test should check several things. Inflating the fragment must not throw on the binding cast. Tapping the start icon must call onBackPressed. Codes 1066 and 1068 must track their events with the right element of the pair in `of`, before the relation change. A suggestions model with an empty or null cursor must add no view-more row, while a non-empty one adds it. The request adapter must remain at index 0 after a suggestions update and after init runs twice.